The player loader no longer matches the shared Player model that the rest of the app now uses. That model renames several fields and keeps ADP as text. Until the loader fills the new fields, it will not build against the model, and the draft screens and recap export cannot read loaded players. Parsed player rows should fill the same fields the nerd-rankings loader fills.

Right now the loader builds a Player and writes playerName, teamId, a numeric adp, rankOrder, hidden and rank. The model now has name, byeWeek, teamSlot, active, consensusRank, and adp as a String that defaults to empty. The nerd-rankings loader, DraftActivity and DraftRecapUtils already use those names. I want this loader to write the same fields as NerdRankingsLoader, so both sources give players the same shape. For that reason I follow its mapping instead of making one of my own. The team's recordCountA goes into byeWeek, the marker -2 into teamSlot (the model's "undrafted"), and the nerd rank into consensusRank when rows are merged.

For ADP, I turn the Long into text with String.valueOf. A player with no ADP entry then keeps the default empty string, not a zero. The recap writes whatever adp holds, so that column stays blank. The hidden flag turns into active with the same expression, !showExperimentalColumns. Whoever reads active expects "data columns shown", so its meaning still needs a look. Free agents and unknown teams keep the default byeWeek of 0, and the Crashlytics log for a missed team stays as it is. A test should load a small file and check name, team, byeWeek, adp as text ("" when missing), teamSlot of -2, and the consensusRank carried over from nerd data.